When the random recommendation screen's refresh finds no users in any group, it probably keeps requesting groups without end. It should try each group once, stop after a single round and leave the current list on screen. That avoids a stream of requests and a blank list.

As I read it, pressing tv_refresh in RecRandomActivity asks getRandomCustomer/v3 for the next page of the current group. When that reply is empty, the code moves on to page 1 of the next group and wraps around after the last one. Nothing records where the search began. So when every group is empty, the wrap-around probably never ends. I want a bounded search instead. I will remember the group and page the refresh started from, walk forward, and give up once the walk reaches page 1 of the starting group and that is empty too. I prefer that to a plain retry counter, because it ends exactly after one round whatever the number of groups.

The starting group needs a second look at page 1. An empty page 2 does not mean page 1 is empty. An empty round must also not clear the adapter, so what the screen already shows stays.

The test opens group "1", empties randomUsers on the server and clicks refresh. It then pins down six calls in total: the opening load, page 2 of group 1, then page 1 of groups 2, 3, 4 and 1. It also checks that the adapter still holds 12 items.